In the download list row holder, the parameter passed to `bindView` is called `adapter`, but the object it receives is a `DownloadFilePresenter`. Everything the method uses from it is presenter behaviour: the download record list, the open-file listener, and the listeners for "more" and "download". Anyone reading the holder is told the wrong role, and that makes the binding logic harder to follow. The name should match the type and role of what is passed in. Rendering and click behaviour must not change at all.

`bindView(int position, DownloadFilePresenter adapter)` calls `super.bindView` and then looks up the row's `FileNetRecord` from `getDownloadRecordList()`. For a row that is a section header, it sets `tvLabel` to the in-progress count or to the finished count, and the finished count is the list size minus `FileDownloadManager.getInstance().getDownloadingCount()`. It then wires `ivRight` and `itemView` to the presenter's listeners, and which listeners it uses depends on whether the record's state is 4. Every one of those calls goes through the parameter named `adapter`. That name is misleading because the type is `DownloadFilePresenter`, and the methods called on it are presenter methods.

The fix is to rename the parameter to `presenter` and update every use of it inside the method. Those uses are the `super.bindView` call, the two `getDownloadRecordList()` calls, `obtainOnCompeleteMoreListener()`, `getOpenFileListener()` and `obtainOnDownloadListener()`. I could also rename the misspelled `obtainOnCompeleteMoreListener`. I will leave it alone, because that method lives on the presenter, and renaming it would reach into another file for no gain here. In Java, parameter names are not part of the override signature, so the override of the base holder's `bindView` stays valid. No caller binds by name, so nothing outside this method has to change.

The edge cases are really about keeping things as they are. The header logic, the `Locale.CHINA` format strings, and the branch that hides `tvLabel` for recycled views must all come out identical. The only thing to check is that no usage of the old name is left behind, since a stray one would fail to compile.

Because behaviour is unchanged, no new test is needed. If there is coverage of this holder, it should still confirm three things. Row 0 shows the in-progress header with the downloading count. The row at index `downloadingCount` shows the finished header with the remaining count. Other rows hide the label. It should also confirm that state-4 rows get the more and open listeners while other rows get the download listener.